The preview image download thread reports completion more than once. After a normal finish, `onFinish_All` is called once in the loop and again in the `finally` block. It is also called when the user stops the download through the exit flag. Listeners should get exactly one completion signal when the run ends normally or fails. They should get none when it is exited on purpose, so the UI does not refresh twice or act on a cancelled download.

Right now `run()` calls `mDownloadCallBack.onFinish_All(null)` once after the loop when `exit` is false. The `finally` block then calls it again without checking `exit`. A clean run therefore fires it twice, and an exited run still fires it once through `finally`. The comment in `finally` even says it is reached on every path, and that is the problem. I'll keep the `finally` call as the fallback for the exception path. I'll guard it with a local flag that I set just before the normal call, plus a check of `exit`. I'm not dropping the `finally` call entirely, because then an exception inside the loop would leave listeners waiting forever.

`exit` and `onStop` are written from another thread by the stop/pause controls and read in the loop, so I'm making them volatile. That way the reads in the loop and in `finally` see the latest value. One edge case: `exit` could be set after the normal call but before `finally`. In that case the normal call has already fired and `finished` blocks a second one. Another edge case: if `onFinish_All` itself throws on the normal path, `finished` is already true, so there is no retry. Tests should check three things: exactly one callback on normal completion, one after an exception mid-download, and none after exit.